The setting button falls back to a bare number, 100, when its mode attribute is missing, and only a comment explains that this means playback mode. Readers can't tell what the number means, and it silently goes wrong if the mode values ever change. The default should visibly and reliably be playback mode.

In the LiveViewSettingButton constructor, the mode attribute is read with typedArray.getInt and a default of 100. The comment above it says a missing mode gives PLAYBACK_MODE, so 100 is probably that constant's value. Nothing ties the literal to the constant, though. If PLAYBACK_MODE is renumbered, the fallback would point at the wrong mode or at none at all, and nothing would flag it. The fix is to pass PLAYBACK_MODE itself as the default. I need to check that the constant exists in this class and that its value really is 100, so current behaviour stays the same. The -1 defaults for the icon resource ids stay as they are, because createButtons checks for -1.

This fits the related work in other classes, where bare status and animator numbers are being replaced with named constants. A test should build the button without a mode attribute and check that it ends up in PLAYBACK_MODE.